The insert-and-read screen crashes as soon as it binds its views. The layout's button ids have been renamed, but the binding still looks up show_insert_form_btn and insert_text_btn. findRequiredView throws when an id is absent. The screen should open again, with both buttons still calling showInsertForm and showInsertText.

Right now InsertAndReadFragment_ViewBinding uses findRequiredView to look up R.id.show_insert_form_btn for showInsertForm and R.id.insert_text_btn for showInsertText. findRequiredView throws when the layout lacks an id. So once the layout uses its new ids, binding this fragment fails before either listener is attached. The fix is to point the two lookups at R.id.show_inserted_text_layout_btn and R.id.show_inserted_text_btn. The handler names in the error strings and the debouncing listeners stay as they are. I'm not switching to an optional lookup, because these buttons are meant to exist and a missing one should still fail loudly.

The same id renaming hits other screens too: the registration steps, the playlist, diagnostic, exercise decor and dashboard bindings. Those get the same treatment. The field names, such as view7f0900d0 and view7f090143, stay as they are. I still need to check that every layout this fragment inflates declares both new ids. I also need to check that nothing else still refers to the old ids. A test should inflate the fragment, confirm binding does not throw, and confirm that tapping each button calls the matching method.